Several branches of the callback dispatcher in `FutureResultCallback` give their local variables misleading names. A `MethodChannel.Result` is called `mainHandlerAdapter`. `JobParameters` is called `steps`. A `Context` is called `lastGood`, and an encrypted ciphertext is called `configKey`. A `LiveDataObservable`, an observer, a map entry and a completer are all called `handler` or `result`. A reader has to trace every cast to find out what each value really is, and that makes these branches easy to misread when editing. The locals should have names that match what they hold. Behaviour must stay exactly the same.

The dispatcher switches on a byte code and casts `firstArg` and `secondArg` to the type each branch expects. The casts are correct, but the names bound to them are not. In branches 9 and 10 the Flutter `MethodChannel.Result` is named `mainHandlerAdapter`, which suggests a handler wrapper and not the channel reply. In branch 14 the `JobParameters` passed to `jobFinished` is named `steps`. In branches 15 and 16 a plain `Context` is named `lastGood`, which is confusing because "last good" is also a concept in that code, as the `rvpn_last_vpn_config` prefs and the message text show. The result of `LastVpnConfigStore.crypto.encrypt` is named `configKey`, though it is the ciphertext and not a key. Branches 19, 20 and 21 call an observable, a map entry and a completer `handler` and `result`. In 20 the name `result` is also used for an actual `LiveDataObservable.Result`, so the same word means different things in neighbouring branches.

The problem has one cause: the names were chosen without regard to the types they hold. The fix is to rename each local after its declared type or its role. That gives `channelResult`, `params`, `context`, `encryptedConfig`, `observable`, `observer`, `entry` and `completer`. I considered adding explicit type annotations everywhere or comments next to each cast. The casts already state the type, though, and the name is what a reader carries into the body, so renaming is the lighter and clearer fix. Splitting the branches into separate classes would be a larger structural change than this readability need justifies.

Every renamed value is a local `val` scoped to its own branch, so nothing outside the branch refers to it. I still need to replace every use inside each branch. In branch 15 that means `getSharedPreferences`, the first argument to `reportAttemptNotSaved`, the null check on the ciphertext, and the argument to `SnapshotPrefs.putSnapshot`. In branch 10 that means both `success` and `error`, and in branch 9 the argument passed into the chained `FutureResultCallback`. The outer `it` and `result` in branch 9 and `result` in branch 10 already have accurate names, so they stay as they are. In branch 20 `observer` and `result` are already accurate, so only `handler` becomes `entry`.

I need to watch for shadowing. Branch 9 uses `it` inside a runCatching lambda context, and branch 19 uses `value?.let` with `it`. Renaming `handler` to `observable` and `result` to `observer` there creates no conflict with `it`. In branch 21 `completer` does not clash with anything. The string literals, error codes such as `GEO_ASSETS_FAILED`, pref file names, the `heal_tried` key, and the `false` passed to `jobFinished` all stay untouched. The existing comments already describe behaviour in terms that fit the new names, so they need no edits.

The change is confined to this one file, and since only locals change, no callers or other files need updating. The compiler will catch any use I miss, because the old names will no longer resolve.

There is no behaviour to pin down beyond what already exists, but the branches touched are worth covering if tests are thin. Branch 10 should call `success` with the map on a successful Result and `error` with `GEO_ASSETS_FAILED` and the class's simple name when the message is null. Branch 15 should clear the attempt prefs and report when encryption returns null, and otherwise write the snapshot with `heal_tried` set to false. Branch 21 should fail the completer with the "not yet been initialized" IllegalStateException when no value is stored. These tests should pass unchanged before and after the rename.